The material rows on the main screen's shop tab are not covered by any test the way the material list pages are. A shopkeeper on that tab should see which authors she already follows, and should be able to save a post's picture or video from the row, just as she can elsewhere. Nothing checks this today, so the tab could drift from the material lists without anyone noticing. A test is wanted that opens the shop tab as a signed-in shopkeeper and confirms that the follow state shows, that a picture saves, and that a video saves and its download count rises.

The existing test class already drives the material pages, ShareMaterialActivity and ShopKeeperMaterialActivity, against the test server and checks counters such as share_count through its material(id) helper. The shop tab inside MainActivity uses the same kind of rows, but no test reaches it. So the test needs to start MainActivity on that tab. I pass the tab index as Intent.EXTRA_TITLE with value 2 and look the fragment up by the tag "main_tab_2". That probably matches how MainActivity picks and tags its tabs, but I still need to check it. For this I import the support Fragment and MainActivity.

The tab loads asynchronously, so I wait for its view to exist and for "阿芳的茶铺" to appear. Then I take its RecyclerView by R.id.recycleview and wait until the adapter holds more than four items, so the rows I want are bound. The first check is the followed author's post "老王的茶台，日常一泡。". Its attention_material text should read "已关注". Tapping ll_download on it should open the save dialog. I wait for step_two to say "图片已下载至手机相册" and then close the dialog with R.id.close, so the next dialog lookup does not find it.

The second check is her own video post, found through the existing VIDEO constant. Tapping download there should give the toast "下载成功", and material 7002's down_load_count should become "2". That count is the server-side effect that matters, and reading it back through material() is better than trusting the toast alone. I use waitFor rather than direct asserts wherever the network is involved, except for the final down_load_count check, so that timing does not make the test flaky. rowOf, find and tap are probably existing helpers, and I should confirm that rowOf scrolls to rows that are not yet visible.